When a reader closes a PDF after editing it, the edits are lost. This covers annotations, bookmarks, page deletions, rotations and imports, attachments and form entries. Closing the viewer should write the edited document back over its own file, so that reopening the book shows the changes. An unedited book should be left untouched, and a failed save should not damage the original file.

Today the close path in PdfViewControl just calls viewCtrl.c() inside a try/catch and logs on exception. Nothing is written, so every change made in the session disappears. Two kinds of edit need to count. One is the existing `modified` field, which annotation events set. The other is the document manager's isDocModified() flag, which bookmarks, page edits, attachments and forms probably set. The thumbnail page-operation callbacks don't set that flag yet after delete, move, rotate or import, so they need a setDocModified(true) call. Other edit paths still need a look to confirm they set it.

I'll save just before viewCtrl.c(), still inside the try, and only when there is a doc, a path, and a real file at that path. The engine is still reading the open file, so I won't save onto it directly. I'll save to a sibling file named path + ".save" and rename it over the original. If the progressive save doesn't reach Progressive.e_Finished, or the rename fails, I delete the temp file and keep the original. Tests should cover four cases: an edited book is rewritten on close, an unedited one is not, page operations trigger a save, and a failed save leaves the original file intact.